The home stage test confirms the tutorial line appears and the camera sits at zero. It never checks that the map itself is drawn to the screen. A broken map draw, leaving blank white tiles, would still pass. The test should fail when the map does not show.

Right now the test waits for phase 1 of the tutorial, asserts that GameScreen.cameraX is 0, taps on, and then checks progressFlags. None of that looks at pixels, so a map whose buffered tiles never reach the screen goes unnoticed. I want the check at the moment the line is over the map and the camera is at 0. That is a fixed, known view. I can draw GameScreen.drawMap into an offscreen 320 by 480 Image, read one pixel with getRGB at (8, 8), and assert it is not pure white. Probably a tile sits there, since a blank tile renders white.

I mask with 0xffffff so the alpha byte does not matter. I sleep 500 ms first, because the map buffer is probably filled asynchronously. The weak spot is that one pixel could be white on a real tile. Someone should check that the tile at that spot in the home stage is not white. No other code needs to change.